The shared toast-style dialog cannot be shown reliably. Its layout is attached both to the dialog object itself and to a separate dialog that gets rebuilt on every show, so showing it, and especially showing it a second time, can fail or pile up dialogs. Calling show repeatedly should simply reuse and redisplay one dialog with the new title and content.

Right now init inflates base_dialog, calls setContentView(dialogView) on this ToastDialogM, and also passes the same dialogView to an AlertDialog.Builder. Then every call to show runs build.create() and build.show(), which builds a fresh AlertDialog each time (the result of create is just discarded, and show creates yet another). So one view is being placed into this Dialog's window and into a new AlertDialog on every show. A view can only have one parent, so this probably throws an "already has a parent" error, and even when it doesn't, repeated shows stack separate dialogs over one another.

I'll make the AlertDialog the single owner of the view: drop the setContentView call, create the AlertDialog once in init and keep it in a field, and have show update the title and content texts and call show on that stored instance. I'm not routing everything through the ToastDialogM's own window instead, since the builder already carries the layout and the rest of the class is built around it. The header comment needs to say show displays the dialog that init created. A test should call show twice on the shared instance and check that no exception occurs, only one dialog is present, and it carries the second title and content.